The Baidu ad view still imports AdConfig from the old config package and reads its union app and placement IDs through a `config` field. The per-source ad configuration now lives in the model package and is exposed to views as `adSource`. This view needs to follow suit so it compiles and requests Baidu ads with the correct IDs again.

Right now `onPrepare` in `BaiduAdView` calls `a_2.a` with `config.getUnion().getAppId()`. It then builds the `a_2` request with `config.getUnion().getPosId()`. The import points at `com.dordevel.ffadsdk.ad.config.AdConfig`. The per-source config class is moving to `com.dordevel.ffadsdk.ad.model`, and the base views probably expose it as `adSource` now. The Qq and Sigmob splash views and `JsonAdView` are being switched the same way. So this file has to match, or it breaks the build.

The fix is just to change the import and read `adSource.getUnion()` for both the app ID and the position ID. I keep the call order as it is: app init first, then the request object. I won't add a null guard on `getUnion()`. The new `fromJson` leaves `union` null when the JSON has no union object, and the old code didn't guard against that either. A test should check that the Baidu request receives the source's `sappid` and `sadid`. I should also search for any other views that still reference `config`.